In the category thumbnail list, a row that gets recycled while its picture is still loading can later show the wrong picture. If the row now shows a category with no thumbnail, or another category, the old load lands and overwrites what the row should display. Separately, when a recycled row is bound to a category that does have a thumbnail, the loading spinner does not reliably come back. Rows should only ever show their current category's picture, and a fresh load should show the spinner again.

Right now onBindViewHolder in CategoryThumbAdapter sets the name, works out an image URL (null and empty are treated alike), and when there is one, calls imageLoader.load with a listener. That listener's onResourceReady writes the bitmap straight into holder.thumbnail. Nothing ties the callback to the item the row is showing when it fires. So with RecyclerView recycling, a slow load for an earlier item overwrites the row's current picture. Also, the bind never makes progressBar visible before starting a load, so a row that hid its spinner for an earlier item probably stays without one.

The fix is to tag holder.itemView with the bound Category on every bind, and have the callback write the bitmap only when the tag is still that same item, compared by identity. Tagging on every bind, including the no-thumbnail path, is what lets a row rebound to a category without a URL reject the stale load. Cancelling the earlier request might look tidier, but the ImageLoader2 interface I'm calling has no cancel, so checking identity in the callback is the smaller and more reliable fix. I also set progressBar to VISIBLE right before each load.

The test uses a fake ImageLoader2 that keeps the BitmapTarget without ever completing it. It binds one holder to the category without a thumbnail, then to the one with a thumbnail, and checks that the spinner is visible. Then it rebinds to the category without a thumbnail, fires the pending load, and checks with assertSame that the drawable is unchanged.